On the teacher's live class info screen, the student-list loading dialog is not cancelable and only closes when the request answers or fails. If the screen is destroyed first, for example by rotating or leaving, the dialog is leaked and may crash later. It should close cleanly with the screen.

Right now getStudentList creates the ProgressDialog as a local variable, makes it non-cancelable, and shows it. Only the request's response or error callback dismisses it. If the activity is destroyed while the request is still in flight, nothing closes the dialog. The window then outlives its activity, which typically produces a leaked-window error, and a later dismiss from the callback can fail against a dead window. The cause is that no reference to the dialog exists outside that method, so the lifecycle has nothing to act on.

I'll promote pDialog to a field and override onDestroy to dismiss it when it is non-null and showing, before calling super. I prefer this to making the dialog cancelable because it keeps the intended blocking behaviour. The callbacks probably still dismiss it themselves. Their dismiss after destruction needs a look. A test should rotate or finish the activity mid-request and confirm there is no leaked window and no crash.